Records of the partner-group/SKU mapping model lose their data once saved to Realm. Reading a managed instance, such as a query result, gives nulls and false for the key, customer group code and description, SKU, division, channel and active flag. Setters on a managed instance do not reach the database either. Plain in-memory objects built by Gson work. The mapping model should behave the way the rounding-profile and division-list models are being brought to behave: accessors read and write stored values when the object is managed and plain fields when it is not.

Right now every getter and setter on GetPartnerGroupSKUMappingModel touches its private field directly: getKey returns key, setSKU assigns SKU, isActive returns isActive, and so on. That is fine for an object Gson has just filled, but a managed object is really an instance of Realm's proxy subclass. The proxy has no way to step into a direct field read, so the getters return whatever sits in the superclass fields. For a managed row those are empty defaults. Setters behave the same way, changing a Java field the database never sees.

The fix is to give the proxy a seam it can override. I'll make the class implement the per-model proxy interface, com_normelio_pa3_models_GetPartnerGroupSKUMappingModelRealmProxyInterface. For each of the seven persisted fields I'll add a realmGet$ and realmSet$ pair that simply returns or assigns the field. The public getters and setters then call those instead of the fields. On an unmanaged instance nothing changes in effect, since the pair just wraps the field. On a managed instance the proxy's overrides read and write the row. The no-argument constructor also checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext so the proxy has its context set before use. For a plain instance that check is false and the constructor still does nothing, which matters because the Javadoc says Gson uses it.

I could instead make each getter check isManaged() and fetch the value some other way. But that spreads Realm logic through every accessor, and it does not fit how the proxy classes are wired. RoundingProfileModel and GetAllDivisionListModel are getting exactly this accessor-pair shape, so matching it keeps the models uniform. The method names must match the interface exactly, including the unusual capitalised names such as realmGet$CustGroupCode and realmSet$SKU, or the proxy's overrides will not line up.

There are a few edge cases. The primitive isActive needs its pair typed as boolean, not Boolean. The setter keeps its current name, setActive. Gson fills fields reflectively and skips setters, so deserialising the "Key", "CustGroupCode" and other JSON names still lands in the fields. Copying such an object into Realm then reads them back through realmGet$, which returns the fields. key is the @PrimaryKey. Calling setKey on a managed object now reaches the proxy, which probably rejects changing a primary key. That would be a visible behaviour change for any caller that does it, so I need to check call sites. The Javadoc on key, about duplicate keys, stays as it is.

Other work goes with this. A proxy class and the matching interface for this model must exist in the io.realm package with the same field set, and the schema mediator probably has to list it. I still need to check that. The sibling models, RoundingProfileModel, GetAllDivisionListModel and whichever others share this store, need the same treatment, or their managed reads will stay broken. Any code in this class that touches fields directly, beyond the accessors, should go through the pairs too. GetAllDivisionListModel's createEmptyItem is one example of this in a sibling.

A test should build an instance through Gson and confirm every getter returns the parsed value. It should then copy that instance into a Realm, query it back, and check that all seven values come through the managed object, with isActive true where it was set. Another case should change the SKU or channel through the setter inside a transaction and confirm that a fresh query sees the new value. Finally, a plainly constructed instance should be created without error and behave as an ordinary bean.